The shared cached-listing view model exposes its network state as `message` and its refresh state as `status`. Those names hide what each stream carries, which invites callers to wire the wrong one to the wrong indicator. The properties should be named after the listing states they mirror, with every observer updated to match.

`CachedRepositoryViewModel` maps `result` through `switchMap` in two ways. `message` takes `it.networkState` and `status` takes `it.refreshState`. In `WalletState`, `message` drives the failed load row on `voucherListAdapter`, and `status` drives `swipeRefresh` while the state is RUNNING. `VoucherMineActivity` follows the same split: show/hide loading comes from one, and the swipe spinner comes from the other. So the wiring is correct. The names simply say nothing about the state each property carries, and the class's own KDoc has to explain them through `[status]` and `[message]`.

I'll rename the properties to `networkState` and `refreshState`, matching the listing fields they mirror. I'll fix the KDoc links and update both observers without changing what they do. Adding new aliases next to the old names would leave the confusing names in place, so a clean rename is better. Any other subclass users of the view model probably need the same update, and I'll check the compiler errors for them. No behavior changes, so the existing tests should still pass. A test could confirm that `refreshState` alone toggles the swipe spinner.